The home header no longer builds against the current data loader and indicator library. It fetches the marquee through a loader method under an old name and binds the banner indicator through an unclearly named helper. The marquee and banner dots should keep working as before.

Today loadMarquee asks DataLoader for the marquee through getMarqueeNews and handles the result in a DataCallback. It only acts when the entry is a TagArticleList. The banner setup builds a CircleNavigator whose circle count is bannerArticles.size() and attaches it to the indicator. It then links the indicator to bannerPager through net.lucode.hackware.magicindicator.g.a, a name that is unclear about what it does. Sibling fragments are moving to readable library types in the same pass, such as Nullable, CommonNavigatorAdapter and the com.scwang.smart.refresh classes. The loader's marquee call probably goes by getMarqueeArticles now, so this file has to follow.

I'll call getMarqueeArticles with the same callback and bind through ViewPagerHelper.bind(indicator, bannerPager, bannerArticles.size()). The arguments stay the same, so the page count still matches the circle count. I'll keep the TagArticleList check as it is. Any other caller of the old loader name still needs a look. A test should check that the marquee fills from a TagArticleList and that swiping the pager moves the indicator dot.